The scroll view widget is tied to the detail screen: it imports that activity's own listener type and casts every registered listener to it before forwarding scroll events. It cannot be reused elsewhere, and any other listener fails at runtime. It should notify any listener of scroll changes.

Right now ObservableScrollView holds a ScrollViewListener, but that interface declares no methods. So onScrollChanged casts the listener to DetailActivity.DetailScrollListener before it calls the callback. That forces the widget to import com.elnenia.activity.DetailActivity, which makes a generic view depend on one screen. Any listener that is not a DetailScrollListener would throw a ClassCastException on the first scroll.

The fix is to declare onScrollChanged(ObservableScrollView, int x, int y, int oldx, int oldy) on ScrollViewListener itself. The widget can then call it directly and drop both the cast and the import. The null check stays, so a missing listener is still fine. DetailScrollListener probably needs to implement or extend ScrollViewListener now, and whatever registers it needs a look so that it still compiles. A test should attach a plain ScrollViewListener, scroll the view, and check that the callback gets the view and the offsets unchanged.